Streaming CRL signature verification fails: when revoked-certificate entries are parsed, the verifier is not fed the exact length bytes read from the stream, so the signature check does not match. In addition, when building the CRL encoding stream fails, the input stream is left open. Verification should succeed on valid CRLs, and the stream should be released when this failure occurs.

While walking revoked-certificate entries, the parser reads the tag, then calls readLength(), and hands the length bytes to crlVerify.verifyUpdate while advancing readedPos by the same amount. Right now it passes entryLength.getLenData(). That is probably a re-encoded form of the length rather than the raw bytes consumed. When the original DER length uses a different form, the digest drifts from the signed bytes and readedPos drifts from the real offset. getDataReaded() seems to return exactly what came off the stream, so I'll use it for both the verifier update and the position count. Re-encoding cannot be trusted to reproduce the input.

Separately, when buildCRLInputStream throws inside the "Failed to get CRL encoding" path, the catch block wraps the exception in PKIException 8168 but never closes the stream. I'll call closeInputStream() before rethrowing.

Tests should verify a CRL whose entry lengths use long-form or otherwise non-minimal encoding and expect the signature to check. They should also force the encoding failure and confirm the stream ends up closed.